In ServerActionRepository's action-tracking code, two local tag lists are named batchTags and batchTags2. The names hide what each list is for. batchTags actually supplies the extras for the mixpanel event. batchTags2 is the one that goes to the batch events. Anyone reading the code, or changing which tags reach which analytics backend, is likely to put a tag in the wrong list. I want each list named for its real destination, with the explanatory comments updated to match. Tracking behaviour must not change at all.

Right now the tracking method builds three lists: batchTags, batchTags2 and xitiTags. The comment above them already says that batchTags feeds the mixpanel event and batchTags2 feeds the batch events. That is the trouble: the name batchTags says the opposite of what the list does.

Here is where each list ends up. The type, MSP, CONTEXT, EXTERNAL, URL and MSP_TYPE tags all go into batchTags. At the end, batchTags becomes the extras of the mixpanel call inside tagManager.track. batchTags2 gets RI_FROM and, in the Velib branch, PRODUCT. It is passed to tagBatch for MORE_INFORMATION_ACTION and for BUY. Someone who trusts the names would put a batch-only tag into the mixpanel extras. This looks like a naming problem, not a logic bug.

I'll rename the lists to mixpanelTags and batchEventTags. Each name then tells you the backend the list serves, and it lines up with xitiTags, which is already named that way. I also considered leaving the names and adding more comments. I rejected that, because the comment that already sits there has not stopped the confusion.

Splitting the method, or giving each destination its own builder, would also clarify things. But it is a much bigger change. It would also risk the ordering details. For example, the WebExternalDisplay branch sends its batch before EXTERNAL and URL are added to the other list. So I'm keeping this to a pure rename, plus rewording the comments that mention the old names. That covers the header comment and the note in WebExternalDisplay that says the list holds at most RI_FROM at that point.

The rename has to be complete and consistent, or the behaviour will change without anyone noticing. The cases to check are these:
- Every add to the old batchTags becomes mixpanelTags. That includes the ones chained in the .also blocks for type, operator and context.
- The context block writes to both lists. CONTEXT must stay with mixpanel and RI_FROM with batch events.
- The Velib branch's PRODUCT tag and its tagBatch(Events.BUY, …) call must use the batch list.
- The final extras assignment must take the mixpanel list.
Because the lists are locals, nothing outside the method should reference them. The compiler will catch any name I miss, though not a swap between the two lists. So I'll read every site carefully for exactly that.

Existing tests, if any cover this method, should keep passing unchanged. If coverage is thin, a test should pin down the routing. For a WebExternalDisplay action whose labelRes is action_more_info, under a non-null context, the batch event should carry only RI_FROM. The mixpanel event should carry TYPE, CONTEXT, EXTERNAL=true and URL. For the Velib purchase path, the BUY batch should carry RI_FROM and PRODUCT, and no mixpanel event should be sent. An MSP action with a non-null brandId should put MSP into the mixpanel extras only. These checks would make a future swap between the two lists fail loudly.